The data binding class for the base info section of the investigation details screen matches its `vm` variable and its observable field changes against bare numbers (15 and 0). If the module's variable ids ever shift, for example because another binding variable is added, `vm` stops binding with no error and the section stays empty. Matching should follow the module's own ids and fail at build time if they go out of sync. The same applies to the sibling detail bindings. Several local names in the binding code are also misleading, and they should describe what each value actually holds.

Today `setVariable` accepts the view model only when `variableId` equals the literal 15. It then calls `setVm`, and any other id returns false. `setVm` marks 0x40 dirty and calls `notifyPropertyChanged(15)`. Each `onChangeVm*` handler sets its own bit, from 0x1 through 0x20, only when `fieldId == 0`. In `executeBindings` the view model is copied into a local named `Vm` with a capital letter. Two visibility ints are called `viewVisibleViewGoneVmS` and `viewGoneViewVisibleVmS`. The results of `obtainNewDiscovery()` and `obtainComplex()` sit in `vmResourceGetNewDiscovery` and `vmResourceGetNameEtAndroidTe`. The last name says nothing about what it holds.

The real problem is the 15. Variable ids are numbered per module, probably in name order, so the number for `vm` can move when another variable is declared anywhere in the module's layouts. If that happens, `setVariable` quietly returns false, the model is never set, and the change notification goes out under the wrong id. Nothing fails at build time. The 0 is less fragile because it is the "whole object changed" id, but writing it as a number hides that meaning.

I will import the module's `BR` class and use `BR.vm` and `BR._all` directly. I could keep the literal with a better comment, or declare a private constant in the class, but either one would still drift away from the real id. Referring to the module's own symbol turns a mismatch into a compile error, which is what I want. The comment that explains 15 as the id for `vm` then becomes wrong, so I will cut it down to the note about unhandled ids. The sibling bindings for the fill info, safe and score sections compare against the same literals, so they get the same treatment. That way all four agree, and none is left behind when ids shift.

While I'm in this file I will also rename the locals so they describe the expressions they hold. `Vm` becomes `vm`, along with the "read ..." comments that refer to it. The visibility ints become `vmShowBottonViewVISIBLEViewGONE` and `vmShowBottonViewGONEViewVISIBLE`. The two resource strings become `vmResourceObtainNewDiscovery` and `vmResourceObtainComplex`. These are renames only. The dirty masks, the registration slots passed to `updateRegistration`, and the `setText` targets stay the same. `etTypeCode1` through `etTypeCode3` and `viewBaseInfo` still take the opposite visibility to `mboundView14`.

The main edge case is the build itself. `BR` has to exist in `com.dravevel.resource.resource.investigation` and must declare `vm`. I expect it does, because these layouts use the variable, but I still need to check that. I also need to confirm that `BR._all` resolves to 0 in that class so the field handlers behave exactly as before. Other bindings in the module that still compare against bare ids need a look too. Fixing only some of them leaves the same hazard in place.

A test should pin down that `setVariable(BR.vm, model)` returns true and binds the model, and that any other id returns false. A callback registered on the binding should receive `BR.vm` after `setVm`. Toggling `showBotton` should flip the type code editors and `viewBaseInfo` to one visibility and `mboundView14` to the other. Replacing the resource bean should put `obtainComplex()` into `tvResourceComplex` and `obtainNewDiscovery()` into `tvResourceNew`.